The card-info click listener still calls the coroutine builder, the view-model scope extension and the navigation-fragment lookup directly. The other checkout and address screens are moving to the project's shared helpers for these. This listener should do the same so those library entry points are no longer referenced here. Behaviour must not change: saving the address still starts the save work in the view model's scope, and "select address" still opens the address picker.

Today, when the entered card details are valid, action 0 builds an Address from the trimmed address and zip fields. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(self.viewModel), passing an empty coroutine context, the default start and a new SaveAddressCoroutine. Otherwise it shows the incorrect-card-info alert. onClick2 gets the controller through NavHostFragment.findNavController(self) and calls k with R.id.action_cardInfo_to_selectAddress, an empty Bundle and null.

I'll route both through the helpers the neighbouring files already use. The view-model scope comes from p0.u(viewModel) and the launch goes through j5.b_2.t(scope, null, 0, coroutine, 3), the same call AddressObserver makes. The nav controller comes from p0.p(fragment), as in PayMethodFragment. The null context, the 0 start and the trailing 3 probably mean "use the defaults for context and start". That would match the old EmptyCoroutineContext and CoroutineStart.DEFAULT, but I should confirm what t does with that mask before relying on it. Once the calls move, the five old imports can go and I need imports for p0 and b_2. CheckoutCardInfoFragment, AddressObserver and PayMethodFragment get the same treatment.

Nothing else changes: the Address building, the error alert with its 124 flags, and the k arguments stay as they are. A test should check three things. A valid save launches SaveAddressCoroutine with the built address on the view model's scope. Invalid input still shows the alert and launches nothing. The select-address click navigates to action_cardInfo_to_selectAddress.